The save-slot time strings are padded and read back using the number of save slots as their field width. Time text and slot count have nothing to do with each other, so changing the slot count corrupts saved times or breaks loading. Saved times should use a fixed width of their own.

Right now the loader builds each slot's time text by reading NUM_SLOTS chars, trims it, and passes it to parseTime. The writer pads the formatted time string with spaces up to NUM_SLOTS chars, then writes slotBytes[j]. That width is only correct by accident of the slot count. The formatted time is hours, colon, two minute digits, colon, two second digits, so a small NUM_SLOTS truncates it on read, because the padding loop never shortens it. On read, the wrong char count also throws off the position of the byte that follows. Any change to NUM_SLOTS breaks existing save data.

I'm fixing the field at 16 chars on both sides: the StringBuffer capacity, the read loop, and the padding loop. That keeps the reader and writer symmetric, and 16 leaves room for long hour counts. A named constant would be tidier, but a literal keeps the fix small. Saves written under the old width probably won't load correctly, so I still need to check whether any real slot count already equals 16. A test should write and read back a time with a multi-digit hour and check that both the time and the slot byte survive.